Binding a device to the logged-in user succeeds on the server, but the app throws away what the server sends back. Its response always carries default values, so the app never learns the confirmed serial number or whether the user is a VIP. It should show both after a successful binding.

Right now parseData in DeviceBindingRequest is empty, so every DeviceBindingResponse keeps the defaults for deviceId and isVip whatever the server answers. The class comment and the comment on DeviceBindingResponse both say this outright. Callers that act on a binding, probably the new bindingEvent subscriber in BaseActivity that passes the response to handleDeviceBindingResponse, would only see those defaults.

I'll fill the fields only when response.errorCode is 200. On any other code the data object probably has a different shape or is missing, and reading it would throw. On 200 I take serial_num and is_vip from the "data" object. Those getters throw JSONException if a key is missing, which parseData already declares. I'm assuming the base class handles that exception, but I still need to check. Both class comments need updating to match the new behavior. A test should feed a 200 reply and check that both fields are set, then feed an error code and check that the fields keep their defaults and nothing throws.